Four background workers (active parkings, active micromobility rides, scheduled trips, notifications) each carry their own copy of the "wait up to 30 s for the callback, then retry unless it succeeded" logic. The copies have already drifted apart. The wait and retry behaviour should be defined once, so it stays consistent across the workers.

Right now ActiveParkingsWorker and its siblings all do the same thing. Each starts the request, calls latch.await(30, TimeUnit.SECONDS), restores the interrupt flag on InterruptedException, and returns Result.retry() when succeeded is false. NotificationsWorker differs slightly: it returns retry straight from the catch block, and only its comment explains why the 30 s cap exists (a failed token refresh calls no listener). I want a single package-private helper in BackgroundUtils. It awaits the latch with that cap, re-sets the interrupt flag, and returns succeeded.get(). Each worker then keeps its own retry and success branches. A shared base Worker class would be heavier than this needs.

The catch-block difference goes away. After an interrupt, the helper still reads the flag, so a callback that already succeeded is not thrown away. One unlucky case remains: a callback that is still running when the interrupt arrives. With succeeded still false, that job retries, as before. Each worker drops its TimeUnit import. A test should cover three things: a latch never counted down yields false after the timeout, a success recorded before the interrupt yields true, and the interrupt flag stays set.